When a usage upload succeeds, the app currently wipes every stored usage record. Any usage tracked while that upload was in flight was never sent, and it gets deleted along with the rest. That usage data is lost for good. After a successful upload, only the records that were actually sent should be cleared. Anything tracked later should stay for the next upload.

In OnUsageDetailsSuccess, UsageTrackingService parses the UsageTrackingSuccessResponseDTO and writes its SyncDateTime. It then calls DeleteAll on the usage details DAO and fires NetResponseProcessingCompletedEvent. The request body was built from whatever was stored when it was queued. Because of that, DeleteAll also removes rows tracked between building the request and handling its answer. I need to know exactly what was sent. The response carries the original request in NetRequest.RequestString, so I can parse that back into a UsageTrackingRequestDTO and read its EventDetails list. Snapshotting row ids at queue time would need new state threaded through the queuer. Comparing by timestamp alone could drop a later row that happens to share a time.

The DAO needs a method that deletes, for each sent record, at most one stored row matching its EventId, EventType and UnixTimeStampInMillis. Capping it at one row per sent record means duplicates that were sent twice are both removed, while an identical row tracked after the request stays. The sync time is still written before the delete, and the event still fires after it. The comments need updating to say that only the sent rows are removed.

A test should track one event and build the request from all stored records. It should then track a second event and feed the answer through OnUsageDetailsSuccess. It should assert that exactly one record remains and that it is the later event.